When a receiver or service in an app has been disabled, it drops out of the app's list of autostart entries. That makes it impossible to see it again or turn it back on. Every autostart component should stay listed whether it is enabled or disabled, so users can re-enable what they switched off.

In AutoStartScanner, the package's receivers come from getPackageInfo with only GET_RECEIVERS, and its services with only GET_SERVICES. The package manager leaves disabled components out of those arrays unless GET_DISABLED_COMPONENTS is also passed. So once a user disables a boot receiver, the next scan never sees it. The fix is to OR GET_DISABLED_COMPONENTS into both queries. I could instead try to remember which components were disabled and merge them back in, but asking the system for the full list is simpler and cannot drift from the real state. PackageScanTask makes the same two calls, so it needs the same flag, or the list screen and the per-app screen will disagree.

Callers probably already read each component's enabled state separately, but I still need to check that the UI marks disabled entries correctly instead of showing them as active. A test should install a sample package, disable its boot receiver, rescan, and confirm the receiver is still reported with a disabled state.